ResolveFaqFragment no longer matches the reworked shared helpers. The view-model lookup, the owner-scoped LiveData observation and the one-shot Event accessor now have a different Kotlin-facing shape, and the view model exposes its FAQ state differently. The fragment must be brought in line with the other resolve fragments so it builds again. Behaviour must not change: close finishes the activity, visit-FAQ opens the article, and each event acts once.

Today the fragment calls obtainViewModel with the fragment passed in explicitly, and it calls observeWithOwner as a free function taking the LiveData, the owner and the callback. It reads viewModel.faqState and faqEvent.contentIfNotHandled as properties. That is the calling style for the old helpers. The sibling fragments already use the newer form: obtainViewModel called on the fragment with only the factory and class, and observeWithOwner called on the LiveData with the owner and callback. So I'll switch to obtainViewModel(factory, ...) and viewModel.getFaqState().observeWithOwner(this, ::onEvent). Wrapping the old helpers would keep two styles alive, so I'd rather not.

getContentIfNotHandled() returns null once the event has been consumed. I'll give the when an explicit null -> Unit branch, as the diagnosis advice fragment does. That keeps the handled case visibly a no-op and covers every outcome. The findViewById calls get !!, like the other fragments, so a missing closeBtn or visitFaq fails loudly instead of quietly. The comments about onAttach ordering and the fragment owner still hold. A test should check that a single OpenResolveFaqPage triggers handleCtaClick once, and that re-delivering the same Event does nothing.